The route-planning presenter, along with its sibling presenters, builds its reactive chain with unreadable single-letter types and operators such as `j`, `.f`, `.i`, `.q`, `.v`, `.D`, `.s` and `.C`. Nobody can tell what the pipeline does or change it safely. It should read as standard RxJava with the same behaviour, so the code can be maintained.

Today `searchRoute` only runs when `getContext()` is non-null, and it stores the result in a field typed `j`. The chain logs each request and then, for each one, calls `repository.calculate`. It maps the response through `toListResult`, turns errors into `Result.DataError`, and runs on a scheduler from `f.q.a_2.c()`. After that it switches to the scheduler from `f.k.b.a_2.b()` and hands results to `view.onResult`. Reading the other presenters side by side, these letters line up one-to-one with RxJava 1 names. `j` is `Subscription`, `f` is `doOnNext`, `i` is `flatMap`, `q` is `map`, `v` is `onErrorReturn`, `D` is `subscribeOn`, and `s` is `observeOn`. `C` is `subscribe`, the io scheduler is `Schedulers.io()`, and the main-thread scheduler is `AndroidSchedulers.mainThread()`.

I'll swap each one for its real name and keep the order the same. The `onErrorReturn` stays inside the `flatMap`, so one failed request does not end the outer stream. The null-context guard stays as it is, so `subscription` can still be null, and the cancel path probably has to keep allowing that. The other presenters need the same renaming so the types stay consistent across the project. A test should check two things: a calculate error shows up as a `DataError` on the main thread, and later requests still go through after it.